Saving a downloaded bitmap to disk can leak the file handle. If compressing or flushing throws, the output stream is never closed. The stream should be closed on every path, error or not, so repeated saves do not pile up open file descriptors.

Right now DownLoadUtil opens a BufferedOutputStream over a FileOutputStream. It compresses mBitmap as JPEG at quality 80, then calls flush and close one after the other. If compress or flush throws, close is skipped and the descriptor stays open until the stream is garbage-collected. Any catch below the FileNotFoundException one would still see the error, but nothing releases the file. A finally block with a null check would work. Try-with-resources is shorter and closes the stream automatically. It also keeps a close failure as a suppressed exception instead of hiding the first error. The same pattern shows up in BitmapUtils and InstallationId, so I'm converting those the same way.

Behaviour has to stay as it is. isSuccess is still just what compress returns. The media-scanner broadcast still goes out after the block even when compress returns false. Closing the buffered stream also closes the FileOutputStream beneath it. A test should check that the stream gets closed when compress throws, and that a normal save still writes the file and sends the broadcast.